The fishing result screen's tap-to-close button is wired to the old fishing layer classes. The fishing UI now uses a single scene layer type, so the action button's handler for the fishing case casts its target to a class that no longer fits. Tapping to dismiss the fishing result should work against the current fishing layer, only once it is ready for a tap.

In ActionButton's touch handling, case 11 casts this.target to FishingResultLayer, stores it as a FishingLayer, and on action-up calls closeLayer() when the layer's ready flag is set. The fishing UI has been consolidated into FishingSceneLayer, so that cast and the ready/closeLayer members no longer match what the target actually is. I'll retarget the case to FishingSceneLayer, gate on its waitingForTap flag, and call dismiss() on action-up. The button still consumes the event by setting lReturn to true whether or not it dismisses, so touches during the fishing animation don't fall through.

I could keep a shim subclass with the old names, but that just preserves two parallel layer types. Updating the call site is cleaner. The imports need to follow: FishingLayer and fishingui.FishingResultLayer go, app.fishing.ui.FishingSceneLayer comes in. I should probably check other places that create case-11 buttons pass a FishingSceneLayer as target, or the cast will throw. A test should pin that an action-up before waitingForTap is true does not dismiss, and one after it does, with the event consumed in both cases.